Equality checks across the codebase go through x14.m, a helper whose name is unclear and says nothing about what it does. Readers have to look it up to understand simple comparisons. These call sites should use the standard Kotlin null-safe equality helper, so the intent is obvious and behaviour stays the same.

In SwitchLambda, the branch that rebuilds the item list walks every ItemInfo. It replaces only the one whose id matches itemInfo.id with a copy carrying the new boolean flag, and the match is decided by x14.m. The same helper decides equality in many other places, such as zd5.equals, LazyListItemProvider.equals, the composer key-hash checks and the filter query check. It is probably a null-safe equals, because callers hand it possibly-null values such as a null selection id or a null layoutText. Its unclear name hides that.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. Before switching, I need to confirm that x14.m really is a.equals(b) with null handling and nothing more. Otherwise calls like composer.K() compared against a boxed Integer could change behaviour. A test should show that only the item with a matching id, including a null id, gets the new flag, and that list order is kept.